In the Delto installation node's advanced settings, decimal values (the signed tenths value, in-pose, moving in-pose) are displayed with the system locale's decimal separator. On comma-locale machines "12.5" appears as "12,5". This looks inconsistent and probably breaks later parsing or writing of the field. Values should always be shown with a period.

Right now `advancedTf` is filled with `String.format("%.1f", ...)`. That call uses the JVM's default locale, so on a German or French system 125 tenths turns into "12,5". The comment says the register holds tenths and expects "12.5". Cases 0, 1 and 2 all format tenths this way, from the adjusted `number`, from `holdingRegisters[339 + comboBoxIndex2]` and from `holdingRegisters[369]`. Whatever later reads this text back is probably written for a period and would fail on a comma, though I still need to check that code path.

The fix is to pass `Locale.US` to those three `String.format` calls. That pins the period and changes nothing else. I am not touching the slave-ID `%d` case because it is an integer. I need to make sure `java.util.Locale` is imported. A test should run under a comma locale (for example `Locale.GERMANY` as the default) and assert that 125 shows as "12.5". It should also check that a negative value, after the 0x10000 adjustment, keeps a period.